When a player link is opened whose decoded URL has no "token=" part, the player activity crashes. It should instead tell the user that connecting failed and stop setting up playback, so a malformed or incomplete link doesn't take down the app.

Right now the activity URL-decodes the incoming link into resolvedUrl and then splits it on "token=". It reads url[1] unconditionally, so a URL that lacks the marker yields a one-element array and an ArrayIndexOutOfBoundsException. That index is then used as the token when building the wss player URL from host and path. The existing comment even admits url[1] "throws" in this case, so the failure mode is known and simply unhandled.

I'll check the array length right after the split. If it is below 2, I show a toast with R.string.connection_status_unknown_fail and return before token or playerUrl are touched. I'm reusing an existing string rather than adding a new one. I also need to confirm that returning early here leaves the activity in a sane state. The token-splitting behaviour itself stays the same: everything after the first "token=" up to any second one is kept. I'll update the comment to say the missing-token case now shows a toast instead of throwing. A test should feed in a URL without "token=" and expect the toast with no crash. It should also confirm that ".../live/cam?token=abc&limit=5" still produces "abc&limit=5".